The game's requests always go to the server address built into them, so it cannot be pointed at another host, such as local game services during tests. A "Server" setting should replace that built-in address for the game's web requests, including those the background connection makes at start.

In platform init, the statics for the background connection are set up and dvaStartGetExtList is called before P_CFeatures.dvaFeaturesInit runs. Once the feature values include a Server setting that the HTTP client reads when it builds each request, that order breaks. The ext-list request is started before the setting is read, so that first request would probably still go to the built-in address.

The simplest fix is to move dvaFeaturesInit ahead of dvaInitStaticBackgConnection. It stays after the Wifi statics, because Wifi is meant to be set up first. I prefer this to having the HTTP client load the setting itself, which would add a second place that parses properties. I still need to confirm that dvaFeaturesInit does not depend on anything the background connection sets up. A test should start the game with the Server property aimed at local services and check that the content update really reaches them.